When a client folder holds an older version of a file next to the new version's checksum file, the bootloader treats the old file as a partial download. It resumes from the old file's length and ends up with a corrupt file. The old file should instead be replaced by the shipped version, and the bootloader should go on to boot normally. A test should cover this case.

In AutoUpdate, downloadFile handles a local copy that fails its checksum by resuming from the local length with a Range request. It falls back to a full download only when the server does not answer with partial content. If the local file is an older, different version instead of a truncated copy, the server returns partial content and the bytes are appended to the wrong prefix. chkRst still comes out true, because it only compares the local length plus the bytes written against the content length. The fix is to run verifyChecksum on the result once a resume has happened (localFileLength > 0 and chkRst true). On a mismatch I delete the file and call downloadFile again. With no local file, the second call does a full download and cannot recurse again. I prefer this to dropping resume altogether, because resume stays useful for interrupted downloads. The method's doc comment needs to describe the new fallback.

For the test, I add an overload of runBootloader that takes the target folder, so the folder can be prepared beforehand. The existing overload creates a temp folder and delegates to it. The new test writes a short, different client.properties and copies the shipped client.properties.chk. It then checks that the file ends up byte-identical to the shipped one and that the "booted" marker exists.